After a driver logs out from the home menu, location tracking does not end cleanly. The alarm that drives periodic tracking is cancelled with the AlarmManager, but its pending broadcast still exists. That leftover can stop tracking from being set up properly when the next driver logs in. Logout should end the session and tracking completely, and the logout test should prove this.

Today the logout path in AppUtils stops DriverLocationUpdateService. It builds the PendingIntent broadcast for AlarmReceiver with request code 0 and passes it to AlarmManager.cancel, then clears the mobile number and the session and refresh tokens. AlarmManager.cancel only takes the alarm off the schedule. The PendingIntent itself stays registered with the system. Tracking setup on the next login probably checks whether that PendingIntent already exists, maybe with FLAG_NO_CREATE, before scheduling, so it would decide the alarm is still live and skip it. That needs a look, but it fits the symptom. The clean fix is to also call cancel() on the PendingIntent right after AlarmManager.cancel, so a later FLAG_NO_CREATE lookup returns null. I'd rather do that than change the scheduling side, because logout is where "tracking ends" should actually be true.

In LogoutTest I keep the existing checks: LoginActivity starts, the stored mobile number is empty, and the server user is gone. I add one more assertion: PendingIntent.getBroadcast for the same AlarmReceiver intent with request code 0 and FLAG_NO_CREATE returns null. I also update the J15 comment so it says tracking ends too.